The hand-written binder interfaces for the file transfer manager and the request listener name their client-side proxy class Proxy2, and a comment in the manager refers to that name. The name is unclear and tells a reader nothing. It should be the plain Proxy that readers expect.

Both IFileTransferManager and IFileTransferRequestListener define a private static final nested class Proxy2. It implements the interface over a remote IBinder. asInterface builds one whenever queryLocalInterface does not return a local implementation. The "2" suffix is unclear, and nothing in these files seems to need it to tell the class apart from another Proxy. The comment above the transaction codes in the manager also says "Stub and Proxy2", so it has to follow the rename or it will point at a class that no longer exists.

I am renaming the class, its constructor, the new-expression in asInterface and that comment, and nothing else. The class is private inside each Stub, so no outside code can refer to it. DESCRIPTOR, the transaction codes and onTransact stay as they are, which keeps the wire behaviour unchanged. It is worth a quick search for any other Proxy2 references in the project. A test should check that asInterface on a non-local binder still returns a working proxy that sends calls to the right codes.